Several views, dialogs, activities and fragments find their required child views through a project-local helper, views.ViewFinder.findChildViewById(id, view). This duplicates a lookup that the AndroidX view binding library already provides, and it takes its arguments in the opposite order. The tab strip in WeekSelectView and the other manual binding code should use the standard library lookup instead. That leaves one consistent way to resolve child views across modules, and the in-house helper no longer has to be maintained. Missing-view reporting and tab behaviour should not change.

WeekSelectView inflates view_week_select and checks its required children one after another: day_layout, month_layout, tv_day, tv_month, tv_week, tv_year, week_layout, year_layout. Before each lookup it sets `id`, so if one comes back null, `id` names the first missing view. Every lookup goes through ViewFinder.findChildViewById(id, view) and is then cast to LinearLayout? or TextView?. The other binding helpers across the modules follow the same pattern: LoginTypeDialog, LoginActivity, CalaryDetailFragment, FamilyUserDialog and FamilyChooseUserActivity.

I'm replacing the import with androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById(view, id) at each site. The argument order flips to root first and id second, so every call needs its arguments swapped, not just its class name. A single typealias or wrapper would have been a smaller edit. But it would keep the local indirection and the reversed signature alive, and the goal is to depend directly on the library.

The nested null checks, the `id` bookkeeping, the nullable casts and the final cast of the root to LinearLayout all stay exactly as they are. I expect the two helpers to match: both should return null for an absent id and search the whole subtree. That is an assumption, and it's worth checking against ViewFinder's implementation. If the lookups disagree, the nesting would report a different missing id or pass a different view to the cast.

More call sites probably live in files I haven't touched yet, so I'll search the project for any remaining ViewFinder usages. The module hosting this class needs the viewbinding dependency. ViewFinder itself can probably be deleted once nothing references it.

A test should inflate each affected layout and confirm construction succeeds. It should also inflate a layout missing one child and confirm the error names that child's resource id.